The camera controller has several crash and correctness problems. It can crash or misbehave when the UI thread and the camera thread touch the camera at the same time. This happens with pinch-zoom or brightness during startup or teardown, and with a restart right after stopPreview returns. Zoom values past the supported range make setParameters fail. Some devices report no supported video sizes, so callers get null. Front-camera preview is rotated wrongly because the mirroring is not accounted for. I want these paths to be robust on real devices, with a correctly oriented front preview.

Right now `CameraController` opens, configures and releases the camera on the camera handler's thread. Other paths read `camera` and `parameters` without any coordination. `stopPreview` calls `cameraHandler.stopPreview(false)` and returns at once. The camera thread later releases the camera, quits the looper and clears `cameraHandler`, so a caller that reopens the camera straight away can race the release. `pinchZoom` passes `(int) level` to `setZoom` and calls `camera.setParameters` with no null check. If the camera has just been stopped, or was never configured, that is a NullPointerException. A level above `getMaxZoom()` makes the driver reject the parameters.

The root cause of most of this is shared mutable state, `camera` and `parameters`, touched from two threads. One lock fixes it. The controller instance itself is the natural choice: I make `setBrightness` synchronized and wrap the open-and-configure block in `startCamera`, the body of `stopCamera`, and `pinchZoom` in `synchronized (CameraController.this)`. This works because the handler code is an inner class. Inside the lock, `pinchZoom` can bail out when either field is null and clamp the index to 0..`getMaxZoom()`. I could instead post zoom and brightness as messages to the handler. That would serialize them, but it changes the call pattern, and the lock is smaller. `setBrightness` already returns early when `parameters` is null. Whether it also needs a `camera` check still needs a look at its body.

For `stopPreview` I pass `true` so the caller waits until the camera thread has handled the stop. `cameraHandler` becomes volatile because the camera thread nulls it while the UI thread reads it. I have to make sure the waiting call is never made from the camera thread itself, or it deadlocks. The stop path must also not need the controller lock while the caller holds it. Probably nobody calls `stopPreview` from inside a synchronized method, but that is worth checking. There is still a small check-then-use window on `cameraHandler` in `stopPreview`. Reading it once into a local would close that.

`getSupportedVideoSizes` forwards `getSupportedVideoSizes()`. Per the Camera API that returns null when video and preview share sizes. I fall back to `getSupportedPreviewSizes()` so callers always get a list. `getSupportedVideoSizes` and `getVideoRecordingSize` still read `camera` outside the lock. That is acceptable for now but not airtight.

For display orientation, the front branch computes `(info.orientation + degrees) % 360` and uses it as-is. The front camera image is mirrored, so the usual recipe applies `(360 - result) % 360` afterwards. Without that, the front preview appears upside down at some rotations. The back branch is already correct.

Tests should cover these cases. `pinchZoom` before configuration and after `stopCamera` does nothing. A level above max is clamped to `getMaxZoom()` and a negative one to 0. `getSupportedVideoSizes` returns the preview sizes when the camera reports null. The front orientation matches the expected value for each display rotation, for example orientation 270 at rotation 0 gives 90. After `stopPreview` returns, `camera` is null.